The track-selection callbacks build their per-track candidate lists through the opaque helpers `ks5.j()`, `fs5.a` and `g()`, which makes the code hard to read and maintain. They should use Guava's ImmutableList builder directly, so the intent is obvious and the code stays consistent across the callback classes.

In SyncCompletionCallback, the method that casts `latchSource` to `yy2` and `result` to `int[]` builds a `ty2` filter. It then loops over `group.a` tracks and adds a `uy2` for each one to an `fs5` obtained from `ks5.j()`, finishing with `g()`. Those names say nothing about what they do. The usage pattern of a static factory, repeated adds and a terminal build looks like an immutable list builder, probably Guava's. So I am replacing it with `ImmutableList.builder()`, `add` and `build`, and importing `com.google.common.collect.ImmutableList`. The constructor arguments, the `supportByIndex[index]` lookup and the loop bounds stay the same.

The same swap applies to MultiplexedCallback's `vy2` list and to the `ks5` locals and cast in TaggedDispatcher. The declared return types, such as `nka`, and any other `ks5` call sites still need a look to confirm they accept an ImmutableList. A test should check that the returned list has one entry per track, in track order, and that it cannot be modified.